Some report screens come up empty or wrongly laid out. Their SELECT returns columns that do not belong to the screen's own table. The screen should then show the columns the query actually returns, the same way it already does for a screen that defines no columns of its own.

In finishRetrieve I only rebuild the model from the query's display column infos when dbmodel has no columns at all. A report model whose dbmodel has columns from its base table, but whose SELECT returns only computed or aliased columns (sa_lines, samoney and so on), keeps the table's columns. None of the result's names map onto it, so nothing shows. I want the same fallback when the result shares no column name with dbmodel. I check this by name using getColumnIndex on each result column's colname. Requiring an exact match of the column set would be stricter, but it would break normal screens whose SELECT adds or omits a few columns. Treating "no overlap at all" as the signal keeps those screens on their table model.

Because this path can now run on a model whose formcolumndisplayinfos is already filled, I clear that list before adding the result's infos. Otherwise the result's infos would be appended after the table's own ones. A null or column-less result still leaves the model alone.

Tests should retrieve such report screens and read values by result column name from row 0. They should also cover a repeated retrieve, to confirm no columns are duplicated.